The screen classes reach the shared media helper through several names for the same few jobs. Loading an image goes through `getBitmap` in one place and `loadBitmap` in another. Signalling that a screen has finished setting up goes through `onScreenLoaded` or `prepareScreen`. Releasing on destroy goes through `releaseScreen`. Some screens still use an older player class directly. The screens should all call one consistent set of media operations, matching the names other screens already use (`loadImage`, `triggerRedraw`, `releaseMainPlayer`). Each screen should keep behaving as it does now.

This screen, `CustomViewT1c`, gets its question image from `MediaHelper.getBitmap` in three places. The first is the constructor with "t1s". The other two are the option-set switches with "t1t" and "t1u". In its destroy listener it calls `MediaHelper.releaseScreen()` before `disposeAll()`, and it ends setup with `MediaHelper.onScreenLoaded()`. Other screens express the same ideas as `loadImage`, `releaseMainPlayer` and `triggerRedraw`, and some still go through `AudioVideoPlayer`. The inconsistency is the problem. Every caller has to know which alias is in use, and the helper carries duplicate entry points.

I'm converging on the names already used elsewhere (`loadImage`, `triggerRedraw`, `releaseMainPlayer`) rather than keeping the older ones. That way most screens need no change, and `CustomView` can switch from `AudioVideoPlayer` to `MediaHelper` with identical method names. In this file I'm only renaming calls. The image keys, layout params, and the order of release before `disposeAll` all stay exactly as they are. Before I change anything, I still need to confirm that `releaseMainPlayer` covers what `releaseScreen` did, and that `triggerRedraw` does what `onScreenLoaded` did. If they differ, that would quietly change teardown or first-frame behaviour.

The same renames are needed in `CustomViewT1b`, `CustomView_t2_05`, `CustomViewAcidT4` and the other screens that still use old names. Once nothing calls the old names, the helper's aliases can probably be dropped. The compiler will then flag any caller I miss. A test should check three things. This screen shows the correct bitmap for each of the three question states. Destroying the screen releases the main player and disposes the views. Setup still ends with a redraw.